The note-sharing screen still calls old helper names for view binding, time formatting, delayed main-thread work and launching activities. Other screens are being moved to one shared set of helpers for each of these jobs, so this screen is now out of step. Bring it onto the same helpers without changing what the user sees. The name and avatar still fill in, the creation time still reads the same, the screen still opens without a transition animation, and it still closes shortly after a WeChat or Moments share. One helper per job keeps the codebase easier to follow.

Today ShareNoteActivity builds its binding through ActivityBindingProperty over ContentViewUtils.findRootView. It formats the note's creation time with DateFormatUtils.formatTime on createTime.millis. After a WeChat or Moments share it calls finish() through UiHandlerUtils.postDelayed with a 1500L delay, after recording the share with AnalyticsTracker. Its companion start() opens the screen through BaseActivity.launch with a ShareNoteArguments payload and then calls overridePendingTransition(0, 0).

The trouble is the spread of names. Screens such as the fold-dynamic page, the score-description editor and the question editor already take on ViewBindingDelegate, TimeUtils, MainHandler and BaseActivity.startWithContext. This screen would be left as one of the last users of the old names. I move it over so each job has one helper and the old names can probably be retired later. I still need to check that nothing else depends on them before removing anything.

I keep the change to a plain swap of each call, with the same arguments and the same structure. The binding lambda still takes a ComponentActivity and still binds ActivityShareNoteBinding against ContentViewUtils.findRootView. The other screens use ViewBindingUtils.findRootView there. Switching that helper too would be a separate cleanup, so I leave it as is. The start() body keeps its order, starting the activity first and then calling overridePendingTransition.

Edge cases depend on how the new helpers behave, which I have to confirm rather than assume. TimeUtils.formatTime must take a millisecond Long and give the same text as before. The let keeps a null createTime as null text. MainHandler.postDelayed must run on the main thread with the same (Runnable, delay) shape, so finish() still happens after 1500L and not at once. If it posts through a shared handler, a destroyed activity could still get finish(). That was already true before, and it needs a look rather than a change here. startWithContext must pass the ShareNoteArguments payload through the way launch did, so the note and source still reach onCreate.

Beyond this file the imports change, and any callers of ShareNoteActivity.start keep working because its own signature stays the same. For tests I want to pin four things. The time line shows the same string for a given createTime. Selecting WeChat or Moments records the share on the matching channel and finishes the activity only after the delay. Opening the screen delivers the note and source intact. The owner-name colour span on the reference prefix still renders as before.